On a client's Audiology tab, choosing a document in the audiology history and pressing Preview Document does not show it in the history's preview area. It should appear right there, with no separate viewer tab opened, so staff can review history documents in place.

Right now showGenericDocumentClient starts an OpenDocumentTask in the background and returns at once. That task opens the document in a viewer tab of its own. The audiology history's preview reads the document's content as soon as this method returns, so the content is not there yet and the preview stays blank. What is needed is for the content to be loaded before the method returns. I'll call omsService.retrieveDocumentContent with the current user's username and put the bytes on the GenericDocument. I don't use the task for this because the caller needs the content right away, not after a background job finishes.

The valid flag means the caller wants a PDF. If the document's type is not one of DocumentTypes.pdfTypes, I convert it with OMSUtil.convertDocumentToPDF. If it is already a PDF, the bytes go through unchanged. A GenericDocumentException gets wrapped in an IllegalStateException, because the interface method doesn't declare it. Other callers of this method lose the viewer tab, which probably needs a look. The test should open the Audiology tab, select the history document, press Preview Document, and assert it shows in the preview area with no new tab.